Mode 2 at the four-seat table plays exactly like mode 1: it deals the ordinary 52-card deck and needs the same three mindis to win. It should deal the two-deck set instead, which has eight mindis, so a team needs five (or four with seven hands). Lobby rounds also skip the turn cards. The holder is never drawn, so the holder's lead and hidden hukam are not set by a fair draw. Each round should open with one turn card per seat, and the highest card should decide who holds the round before the hands are dealt.

Right now `CardPlayActivity.distributeCards` always builds its deck from `cardCodes2` with the "-0" copy, so modes 1 and 2 deal the same 52 cards. `tricksToWin` is fixed at 2 for four mindis. In `Card3PlayActivity` the two-deck list `trimmedDeck` exists, but only as a local array in setup, so the subclass cannot use it. The round flow is `decideFirstTurn`, which sets `phaseIdle` to `round` and deals to the center. Then `onDealFinished` goes straight to `dealCards`. `showTurnCard` only runs when a server "TC" message arrives, so a lobby table never draws turn cards.

For the deck, I turn `trimmedDeck` into a public field and have mode 2 deal from it. Its entries hold ranks 8 to 14 of each suit plus 9 to 14 a second time. That is 13 per suit and 52 in all, so four hands of 13 still work. This reuses the one existing definition and avoids building a second list in the subclass. With eight mindis, I set `tricksToWin` to 4 in mode 2. The existing comment ties the threshold to `compareScores`, which probably means the count must be exceeded. I'll confirm that against `checkScoreThreshold` rather than assume it.

For the turn cards, I don't want a second path that picks a holder. I'll add a method that builds the same JSON the server used to send: one random card per seat from the 52, "" for seats the table lacks, and W as the highest card, with the later seat winning a tie as in a trick. `onDealFinished` then passes this to `showTurnCard`. Setting `phaseIdle` moves into `showTurnCard` next to `round`, so whoever wins the draw leads. The comment about timing in `showTurnCard` changes too: the hint now appears after 750 ms and the deal after 2 s, so the cards are visible before `loadRound` clears them.

This breaks an old assumption in the tests. The holder hides the hukam from their own hand, so a fixed 13 in `spadeCards`, `lionCards` and `kingCards` is no longer true. One hand holds 12, and that could be mine. The fixed three-second idle may also be too short or too long now that the deal waits for the turn cards. In the test I'll poll in 100 ms steps, at most 100 times, until `kingCards` is filled. I'll also count the deal as a whole: `fieldCards` without its "U-0-0" placeholder, plus the three other hands, plus `currentCard`.

Both modes should still give 52 cards. For mode 2, the sorted deal should equal the sorted `trimmedDeck` exactly, which proves the second copies are really dealt. For the threshold, team one at 3 against team two at 1 must not end the round, although it would with one deck. Raising team one to 5 should cross the threshold, and `compareScores` should give it to team one. In the six-seat test, the old assumption that the player always hides becomes a check that hiding happens only when `round == mySeat`. Its turn-card test should read the six visible cards, work out the highest, and compare that seat with `round` and its 12-card hand.

There are edge cases to watch. Equal ranks must go to the later seat, and the draw must leave out seats beyond `seatCount`. `drawTurnCards` starts `winner` at `mySeat`, so I'll check that the comparison still finds the true maximum no matter where it starts. A human holder has to end up able to lead, with `highlightEnabled` set and `hasPlayed` not set.